The OTP screen's forgot-password loader still uses the old request pattern. It wraps a GenerateForgotPasswordOtp request object, runs it through repository.apiCaller, and writes the result to forgotPasswordOtpState. The rest of the OTP flow is moving to the view model's newer repository, data-source and state names. Bring this loader in line so the forgot-password result lands where the screen now reads it, with the loading flag still cleared only after the result is stored.

LoadOtpState is a plain class with a suspend invoke(scope). It sets loadingState to loading and builds a GenerateForgotPasswordOtp with repository, otpCode and a null coroutineScope. It passes that to viewModel.repository.apiCaller.call and stores the result in forgotPasswordOtpState before clearing the flag. The sibling steps are being reworked too: RequestOtpCode to go through otpRepository and authDataSource.fetchResponseData and to write mutableOtpEvent1, and ObserveOtpFlow to collect preferenceManager.userFlow(). The generateForgotPasswordOtp extension on OnBoardingRepository now returns BaseResponse<String> rather than Any?. So the natural fit is to call otpRepository.generateForgotPasswordOtp(otpCode) inside fetchResponseData and assign the result to mutableOtpEvent2. That way this step matches RequestOtpCode instead of keeping a second calling convention around.

I also make the class implement suspend (CoroutineScope) -> Unit, with invoke becoming an override, so all three steps share one function type. The clear-after-store ordering has to stay, and so does its comment, renamed to the new field. Whatever reads forgotPasswordOtpState probably needs moving to mutableOtpEvent2; I still need to check those readers. A test should pin down two things: mutableOtpEvent2 receives the fetchResponseData result for the given otpCode, and loading goes true, then false, only after that assignment.